Window setup for activities and the status-bar height lookup live on a class named TracerouteUtil, which has nothing to do with traceroute. The name misleads anyone reading AppListActivity or HomeAppListFragment. Window and status-bar helpers should sit under a name that matches their purpose, with behaviour unchanged.

Right now AppListActivity's onCreate calls TracerouteUtil.prepareWindow, applyWindowFlags with 112, and applyWindowTheme before setContentView. HomeAppListFragment gets the title bar's top margin from TracerouteUtil.getStatusBarHeight. None of these calls involve network tracing, so the class name is the problem. I plan to rename the holder to ActivityHelper instead of splitting the helpers across several new classes. A single rename keeps every call site to an import change plus a prefix change, except the applyWindowTheme call in AppListActivity. I'm also renaming applyWindowTheme to applyWindowStyle, which probably describes better what it does to the window. The flag value 112 and the order of calls stay the same, as does the setContentView that follows.

Other callers of TracerouteUtil in the project still need to be found and updated, or the build breaks. After that, the old class should go only if it has no remaining genuine traceroute code. No logic moves, so the main check is that it compiles. A quick check should confirm the app-list screen still gets the same window flags, and that the fragment's title bar still sits below the status bar.